TalkingActivity keeps polling every five seconds after the activity is destroyed without finish() being called, for example on rotation. The polling should stop whenever the screen goes away, not only on an explicit finish. Otherwise the timer runs on for a screen that no longer exists.

Right now closeThread() is only called from finish(). It cancels the timer and taskRound, purges the timer, and then nulls the fields. When the system destroys the activity without going through finish(), as happens on a configuration change, nothing cancels the timer. The scheduled task keeps firing every 5000 ms and holds on to the dead activity. The fix is to also call closeThread() from onDestroy(). When the user backs out normally, both finish() and onDestroy() run, so closeThread() gets called twice. The second call would dereference a null timer. I'll add an early return when timer is null so only the first call acts, and I'll update the method comment to say so.

Other activities are getting the same onDestroy cleanup for their receivers, so this keeps them consistent. A test should rotate or destroy the activity without finishing it and check that the task stops firing. It should also finish normally and check that there is no NullPointerException on the second closeThread() call.